The two general-purpose numeric fields on item records, amountA and amountB, have names that say nothing about what they hold. Only the doc comments explain that for potions they are HP and MP restored, and for equipment they are attack and defense bonuses. Call sites in the map scene's item-use and item-description code, and the role's weapon loading, read as opaque arithmetic. They are easy to swap by mistake. Rename them so their meaning is clear wherever they are used, with no change in behaviour.

SkillItem holds two shorts, read in order from the item data stream after the owning role's sprite id. The first holds HP restored for potions and the attack bonus for equipment. The second holds MP restored for potions and the defense bonus for equipment. Their names, amountA and amountB, hide this. In MapScene, using a type 1 item adds amountA to currentHp and amountB to currentMp, then clamps HP to maxHp. Equipping a type 6 item first subtracts the old weapon's amountA and amountB from attack and defense. It then returns the old weapon to the bag and adds the new item's values. The description text labels the same fields as 回复生命/回复法力 or 攻击力/防御力 depending on type. Role applies the weapon bonus on load the same way. A reader has to cross-check the Javadoc every time to tell the two fields apart.

I'm renaming them to hpOrAttack and mpOrDefense. I considered splitting them into four type-specific fields. That would mean changing how load populates items and branching on type at every read, and that branching is exactly what the binary format already avoids. A combined name keeps one field per stream slot and still names both meanings. The stream read order in load stays the same, so existing data files are unaffected. I'll also update the load doc comment that lists the field names.

Every reference has to change together: the type 1 and type 6 branches and the description builder in MapScene, the weapon bonus in Role, and SkillItem itself. Other code may still use the old names, so I need to search the project, and the compiler will catch any I miss. Nothing about the arithmetic should change. A test should load an item from a stream and check that the fourth and fifth shorts land in hpOrAttack and mpOrDefense. It should also check that equipping, swapping and potion use give the same stats as before.